In the voice message settings screen, turning a sound-reminder switch on or off, or the IM reminder switch, changes the user's saved setting before the server replies. When the server rejects the change or the network is unavailable, only the switch on screen flips back. The stored session value still holds the rejected state, so the saved settings and the UI disagree, and the wrong value survives into later screens and sessions. When an update fails, the saved setting should return to its previous value and be persisted, just as the switch does.

Today `updateMessageSoundRemind` takes the session `UserData` from `AppSession.getUserData()`, sets the field for the chosen row to the requested status, fires the request, and calls `UserManager.onLoginSuccess(userData, 2)` right after the request starts rather than after it completes. In `next`, a result whose action is not "operate_prompt_success" sets the adapter item's `switchChecked` to `status != 1` and notifies the item. `onUnNetwork` does the same. The comment there says plainly that the session field is not reverted. `updateImRemind` follows the same pattern for row 5, using `imJiGuangRemindStatus`. So a failure leaves the in-memory and persisted user data holding the rejected value while the switch shows the old one.

The cause is the optimistic write with no matching rollback. I don't want to change the write itself. Moving the save into the success branch would delay it, and the early save may be something other code relies on. The smaller fix is to undo the write on both failure paths. I revert the same `UserData` object and persist it again. Because the callbacks now capture `userData`, it has to be declared final in both methods.

For the five sound-reminder rows, I map `index` to the field the same way the existing switch at the top of `updateMessageSoundRemind` does: 0 thread, 1 system, 2 suipai, 3 friend, 4 money. I put that in a small private helper so the two callbacks don't each repeat the switch. The old value is the opposite of `status`. Since status is only ever 0 or 1, `status == 1 ? 0 : 1` is enough. The helper then calls `UserManager.onLoginSuccess(userData, 2)` to persist. The IM case has a single field, so I inline `imJiGuangRemindStatus = b ? 0 : 1` plus the save in both callbacks.

There are edge cases. An index outside 0–4 falls through the helper's switch without touching a field but still saves, which matches how the top of the method treats unknown indexes. The reverted object is the one captured at call time. If the user flips the same switch again before the first request fails, the late failure writes the old value over the newer choice. The existing switch rollback already has that race, and I'm not addressing it here. I'm also assuming `onLoginSuccess` with argument 2 is safe to call repeatedly as a plain save. That still needs checking in `UserManager`.

A test should stub the API to return a non-success action, then to trigger `onUnNetwork`. For each row it should assert that both `switchChecked` and the matching `UserData` field end up at the pre-toggle value and that a save happened afterwards. It should also confirm that a successful response leaves the new value in place.